The notification settings screen, which shows each notice the server can send with its own on/off switch, cannot be reached or used yet. Users need to open it from the right drawer, see their settings, toggle them, and use its back and menu buttons to return to where they were or open the drawer.

In this click listener, the ConfigNotFragment import and the type 15 branch are commented out as held. So the back button on the settings screen does nothing. The held body also called fragment.navController.j(), which is unclear and is not a real NavController call. Now that ConfigNotFragment exists, I can enable the import and the branch. Its back button uses ActionClickListener(15, this). The intent is plainly to return to the previous screen, so I use navController.popBackStack(). I considered reusing a handleBack() helper like ComposeReplyFragment's, but the fragment has no handleBack() and exposes navController, so popping directly is the simplest fit.

The same enabling is needed in ClickDispatcher branch 14, which opens the drawer from btnMenu. The Koin module also needs the use cases and the view model registered. A test should open the settings from the drawer, press menu and check the END drawer is open, then press back and check the nav destination matches the starting one. A second test should toggle a switch and check the save request and its stored state.